The date tabs at the top of the art events screen go wrong once the user moves past the first week. Resetting the tabs only clears the first seven, so a tab picked in a later week stays highlighted beside the new one. Every tab should go back to its normal off look with the right edge shapes. Also, tapping to load after a failed category fetch reuses the failed data instead of fetching again.

resetTopTabsBackground handles only the first seven entries of mTopTabLayouts. It gives tab 0 the left-off drawable, tabs 1 to 5 the middle-off one and tab 6 the right-off one. Every later tab keeps whatever background it already has, so a highlighted tab in a later week is never cleared. I'll loop over the whole list and pick the edge the same way the tab builder does. Each index divisible by 7 starts a week and gets the left edge, index 89 gets the right edge, and everything else gets middle. That means tab 6 now gets middle rather than right. I need to confirm that setupDateTab really uses that rule, and that the list holds exactly 90 entries, so that 89 is the last one. 89 is not divisible by 7, so the two edge rules never clash on the same tab. A test should select a tab in a later week, reset, and check that every tab, including 0, 6 and 89, has the drawable the builder would give it.

Separately, the click handler calls setupList whenever mCategories is non-null, even when the earlier fetch came back with status "error". I'll treat an error status like a missing result, so the code takes the path that shows mProgressDialog and reloads. I still need to check whether getStatus can return null here, because calling equals on it would then throw.